Shop category links no longer build a route. The sale page list's fragment arguments, the product filter argument's package and the content router have all been reworked, and the URL determiner still uses the old names, so it does not compile. A shop category link needs to open the category page again, in Shop mode, with the link's list mode, sort order and product filter carried through.

Today the determiner parses the category id from the matched URL with toIntOrNull. When it gets an id, it hands ContentRouter.routeToContentFull the fragment name and a TelreMexFragmentArgs bundle. That bundle still sets hideHeader, salePageCategoryType, orderType, skuId, isSkuIdDeleted and salePageProductFilterArgument. Those parameters have been renamed or dropped in the reworked args class, and SalePageProductFilterArgument now lives in com.torlanix.utils. Other determiners, such as the PX one, and RouteMetaConverter already route through CouponRouteFactory, so I move this call over too rather than keep a ContentRouter path alive.

I map each value onto its new name and keep it as it was: historyMode is false, categoryType is Shop, orderBy comes from getOrderType, and filterArguments falls back to an empty SalePageProductFilterArgument when the link carries no filter values. skuId and isSkuIdDeleted go away because the class no longer takes them. The other determiners call routeToContentFull on CouponRouteFactory.instance, so I should check how the call resolves here next to the router2 extension import.

Edge cases stay as they were: an id too long for Int still gives no route even though matches() accepts the URL. A test should pin down categoryId, the Shop type, list mode, orderBy and the filter, including the default when no filter is present.